The checkout "order placed" headline no longer compiles against the updated Salt design-system components, because TextWithIcon and InlineIcon have changed their parameters. Update the headline so the feature builds again and keeps its tinted tick icon next to the status text.

Right now OrderPlaced passes a rightIcon to TextWithIcon, built with an InlineIcon that takes icon, color and size = 2. The design-system update renames these, so the call no longer matches. TextWithIcon now takes a single icon, and it puts that icon before the text instead of after it. InlineIcon now takes res instead of icon, and I am dropping the size argument; it probably either no longer exists or now has a suitable default, which I still need to confirm. Rather than fight the component to keep the icon on the right, I'll accept the leading placement. I'll update the KDoc to say "beside" and make the inline comment describe where the icon actually sits now, so nobody is misled.

The tint stays SaltTheme.colors.saltColor11, and the string resource and headline style are unchanged. The same design-system migration touches other checkout code too, such as Spacing names, typography, AlertBanner and LoyaltyPaymentCard parameters, so those call sites have to move in step. A screenshot test should pin down that the tick now leads the text and keeps the saltColor11 tint at its default size.